Several server calls work out the device id on their own: the social tab calls (topic list, like, follow, tab question and answer) and the exit-dialog and float-window A/B requests each call DeviceIdUtils with the application context. The user/account API already has its own lookup for the same value. These are separate copies of one rule, so a change in how the device id is derived could leave some requests sending a different id than others, and A/B groups or social state could then split for the same device. Every request that sends device_id should take it from one shared source.

SocialApi has a private deviceId() helper that returns DeviceIdUtils.getDeviceId(BucketManager.getApplication()). getTopicList, likeTopic, followAuthor, getTabData and putTabAnswer all add it as the device_id parameter. AbConfigManager and FloatWindowABManager inline the same expression in their constructor and request path. UserApi already has a deviceId() with exactly that body, but it is package-private, so the other classes cannot use it. That is why the copies exist.

I could move the helper into some new utility class. But UserApi.deviceId() is already the lookup the account requests use, and the goal is for every request to agree with those. So I make it public and point all the other callers at it. The only new visibility is that one method. SocialApi's private helper goes away, and so do the BucketManager and DeviceIdUtils imports in the three callers, which are then unused. The import path for UserApi in these files looks unclear to me, and I need to check that it resolves to the class I am widening. What each request sends does not change: parameter name, endpoints and the other parameters stay the same. Only the source of the value moves. Any other direct DeviceIdUtils call sites elsewhere in the project still need a search.

There are no new edge cases in the lookup itself, since the body of UserApi.deviceId() is identical to the removed code. It still reads the application from BucketManager at call time. The A/B managers still call it inside their own flow: the AbConfigManager constructor, and the float-window path guarded by requested.

For tests, the support helper that forces an ANDROID_ID for a chosen A/B group currently hard-codes the grouping as Math.floorMod(id.hashCode(), 2). That copies the grouping rule the same way the call sites copied the device-id rule. It should ask the test backend how it assigns a group, probably through a shared abGroup function on the fake server. A test should then check that the device_id sent by the social and A/B requests matches the one sent by user requests, and that a device placed in a group lands in it.